The Glide module extends a base class named `a_2` and registers its loader through `registry.r`. Neither name says what it is, so readers can't see that this is the app-level Glide module or how the ApkInfo→Drawable loader gets registered. It should use Glide's real public API names so the code is readable and maintainable.

Right now CommonGlideModule is annotated @GlideModule, extends `com.bumptech.glide.module.a_2`, and in registerComponents calls `registry.r(ApkInfo.class, Drawable.class, new AppIconLoaderFactory())`. The comment says this pairs ApkInfo models with Drawable output through AppIconLoaderFactory. The names `a_2` and `r` are unclear, and that hides what is going on. Given the @GlideModule annotation and the signature, this is Glide's AppGlideModule, and the registry call takes a model class, a data class and a factory. Glide's Registry has `prepend` with that shape, and prepend makes our loader win over the defaults for ApkInfo. So I'll use AppGlideModule and `registry.prepend`. I won't switch to `append`, because that would change the priority. The other RxJava files in the project are getting the same treatment with real API names.

The behaviour has to stay the same. I probably need to check that the Glide dependency really exposes AppGlideModule and Registry.prepend under these names, since the old import won't resolve against it otherwise. A good check is loading an ApkInfo into an ImageView and confirming the app icon Drawable shows up.